The order list's row adapter duplicates the delegating adapter that the product lists already use. It forwards count, items, ids and views to a wrapped ListAdapter and relays change and invalidation notifications. Having two copies means fixes and behavior can drift apart. The order list should share the product lists' adapter so both behave identically. Its public constructor should stay as it is so callers keep working.

Today OrderListAdapterWrapper extends BaseAdapter and stores the delegate in a protected field. In its constructor it registers a DataSetObserver that turns onChanged and onInvalidated into notifyDataSetChanged and notifyDataSetInvalidated. getCount, getItem, getItemId and getView all pass straight through to the delegate. The class comment says subclasses draw the rows. That describes the same job QVCListAdapterWrapper in com.evtetra.ProductList does, so I want one implementation rather than two parallel ones.

The plan is to make OrderListAdapterWrapper extend QVCListAdapterWrapper and keep only a constructor that calls super(delegate). I'm keeping the class rather than switching callers to the product adapter directly, because that keeps the order package's name and constructor signature stable and gives it a place for order-specific overrides. Before relying on this I still need to check that QVCListAdapterWrapper has a public or protected constructor taking a ListAdapter. It must register the same observer and forward the same four methods. Any subclass that reads the protected delegate field also needs that field to exist under the same name and visibility in the parent. A test should confirm that count, item, id and view forwarding still match the delegate, and that a change or invalidation on the delegate still reaches the wrapper's observers.